When the instructions for a previous paper fail to load, for example because the server is unreachable, the loading dialog stays up and the back button on the instructions screen does nothing. The user is stuck on a dead screen. A failed load should dismiss the loader and leave a working back button so the user can leave the screen.

In PreviousPapersInstructionsActivity, the response callback hides the loader and wires both imgbackbutton and the start button. The existing comment admits that this wiring only happens once instructions arrive. onFailure is empty, so after a network failure Loader.hideDialog() is never called and the back button has no click listener. I keep the start button unwired on failure, because there are no instructions to start from. In onFailure I hide the dialog and point imgbackbutton at onBackPressed(). The comment in the response path also gets updated to say the failure path wires the back button alone. Wiring the back button once in onCreate would also work, but the success path sets its own listener, so I leave that flow as it is.

For the test in MockTestsTest, I mark the user paid for 301 and open previous papers. I wait for the start_test row and then stop the mock server before tapping the JEE Main 2023 Paper 1 row, so the instruction request fails. The test waits for ShadowDialog.getLatestDialog() to stop showing, taps imgbackbutton, and asserts the activity is finishing.